The product gallery view holder on the product details page no longer builds against the current gallery component and model library. The gallery view, its event type, and the recommendations button now expose differently named members, and the holder still uses the old names. The placeholder holder and other screens are being moved to the same API. The product details gallery needs to compile and behave exactly as before. Paging, item clicks, restoring the position, and the "wear it with" and "you may also like" buttons must all keep working.

Right now the holder reads the gallery's media through `galleryView.resources` and hands content over with `setResources`. It restores the pager through `updatePositions` and sets the button label by assigning the `tabLabel` property. Its `handle` override matches on `GalleryEvent.OnItemClick` and `GalleryEvent.OnPageSelected`. None of these names match the gallery API any more. The event type is now `Event2`, and the gallery exposes `resourceList`, `bindResources` and `updatePosition`. The placeholder holder already calls `bindResources` and `updatePosition` on the same kind of view. The button takes its label through `setTabLabel(label)`. Because the holder is passed as the `EventHandler` to the gallery, its `handle` signature has to match the new event type or it no longer overrides anything.

I'm treating this as a straight rename. Keeping shims or extension properties under the old names is possible, but other callers are moving to the new names, so the old ones would only hide the change. The import of `GalleryEvent` becomes `Event2`. The comment next to the bind call should mention `handle(Event2)` so it stays accurate.

The logic around these calls stays as it is. `bindRecommendationButtons` still picks the resource at `indicatorPosition` with `getOrNull`, so an out-of-range position falls through the `when`. The outfit-shot check still compares the view name ignoring case and never matches a null name. The last-image rule still compares the position against `indexOfLastImage()` on the resource list. When both rules apply, the outfit shot still wins. In the fade-in callback, the label is set after `fadeOutLabelOverTime()` starts, and that order must not change. `updateGalleryPosition` still calls `onResume()` after the position update. I still need to check that `updatePosition` accepts a nullable position and id the same way the old method did. The placeholder holder calls it with a single argument, so there may be overloads.

A test should confirm that an item click reaches `onItemClick` with its bundle and that a page change reaches `onPageSelected` with the right position. It should check that the "you may also like" button appears only on the last image, and that the outfit shot takes precedence when both rules match. It should also check that the button label ends up set after the fade-in finishes.